The emit method of CheckCodeOnlyCollector copies its parameter into a local variable that adds nothing, which makes the short response check noisier to read. It should read the incoming value directly, and accepted and rejected responses must behave exactly as before.

Right now emit assigns value to httpData and then reads code, msg and data only through that alias. The alias adds no meaning: same type, same object, no transformation. I want to drop it and refer to value throughout, so the check sits closer to the signature and someone reading it doesn't wonder whether httpData is somehow different from value. The comment explaining that the collector throws only when code is nonzero and msg is also not "成功" stays as it is, because the logic itself doesn't change.

The exception message keeps its ternary on msg. That branch can't produce the empty string inside the guard, but simplifying it belongs to a separate change and isn't needed here. A test should pin down three cases. Code 0 with any msg emits data downstream. A nonzero code with msg "成功" also emits. A nonzero code with a different msg throws IllegalArgumentException carrying that msg.